The message-tab paging test reaches into the list's last footer with its own inline cast chain to tap the "load more" bar. This duplicates how the test base already digs into that footer to read its text. Tests should tap the bar through one shared way of finding it, so a footer layout change only needs fixing in one place.

Today the test in MessageTest asks the adapter for the view at its last position. It casts that view to ViewGroup and clicks its first child. AppTestBase's footer helper walks the same path: the last adapter view, then child 0, then child 1 as a TextView for the text. So two places encode XListView's footer structure, and the test's version is the reason MessageTest imports ViewGroup at all. If the footer layout moves, both break separately.

I'll add a base helper that returns the bar, which is the footer's first child. The existing footer(list) will read its text from that bar, and the test will click it directly. The ViewGroup import then goes unused here and should be dropped. I'm not adding a "click load more" helper, because returning the view keeps it reusable for other checks. Behaviour should stay identical: the test still clicks, waits for the no-more text, and still expects 50 rows and ll_nothing to be GONE. Other tests that use footer() probably need a quick check that they still pass.